Two settings screens misbehave. In the registered-car tab, searching for a plate while on a later page keeps that page number, so a match on the first page of results can be missed and the page label stays wrong. A search should always start at page 1. Also, when the parking lot name is long, the main screen shortens it with "...", but that shortened text is what gets saved, so the settings edit field then shows the cut name instead of the real one. The main screen should show the short form while settings keeps the full name.

In `RegisterCarFragment` the search button calls `loadCars` with the current `pageNo`, and a comment even says so. If the user has moved to page 2 and searches "0015", the request asks for page 2 of the filtered results, which may be empty or wrong. The page label also never goes back to "1 페이지". The fix is to pass 1 instead of `pageNo`. I'm not resetting the page inside `loadCars` itself, because the previous and next buttons share that method and must keep their own page. For the title, `PreviewActivity` builds `titleStr` as the first 9 characters plus "..." for long names. It then stores `titleStr` in `PrefsStore` and reads it back for `tvTitle`. So the truncation leaks into the saved preference, and the etc-settings field later shows the cut name. The fix is to store `title.getTitle()` and only give `titleStr` to `tvTitle`.

The register-car test should first move to page 2 and check "2 페이지", then search. It should wait for "정기5" in the first row, since the reload is asynchronous, and then assert that the label reads "1 페이지". Without the page-2 step the old bug would never show, because the test was already on page 1.

For the title test I'm switching from "행복주차장", which is too short to be truncated, to "광안리 해변주차장 A". Its first 9 characters are "광안리 해변주차장", so the main screen should read "광안리 해변주차장...". The test then reopens tab 2 and checks that `ed_edit_title` holds the full name, which pins down that the preference keeps the untruncated value. The existing 15-character limit check stays as it is, and the new name fits within it.

In the in/out tab test I'm moving the `radio_remain`/`radio_all` count checks ahead of the paging steps. That way the filter counts are checked on the first page, before any "마지막 페이지입니다." state. The plate search then follows paging as before. This probably keeps filter and paging behaviour apart now that page handling is under scrutiny. Whether the in/out tab's own search or filter resets the page still needs a look, but I'm not changing that here.